Several activities use throwaway local names like cursor1, query1, alertDialogBuilder1, wd and xAdapter, which make the code harder to read and review. In the special class attendance screen, the offline branch's student cursor should get a name that says what it holds. Behaviour must not change.

In the special class attendance activity, when the data is loaded offline, the else branch queries Special_Class_Attendance_Details for the selected class, section and attendanceDate into a local called cursor1. It walks the rows into studentList as SlotRecord entries, counts them, closes the cursor, and sets total and present to the count and absent to "0". The name cursor1 suggests there is a cursor0 or a sibling cursor, which is probably not the case in this branch, and it hides that these rows are students. I am renaming it to studentCursor and updating every use inside the branch.

This is a pure rename. The query text, the column indices, the loop, the close and the count updates all stay exactly as they are. I am doing the same kind of cleanup in MarksActivity, HomeWorkActivity and SpecialClassHomeWorkActivity, so those activities lose their throwaway names too. There is no new behaviour to test. The check is that the code compiles and the offline attendance list still fills in and closes the cursor as before.